The image-picker code uses meaningless local and parameter names such as i, str, b, strArr and string2, across the adapters, the loader tasks and the selection list. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly as it is.

In BucketAdapter, onCreateViewHolder takes an int named i, which is really the view type and is never used. onBindViewHolder uses another i as the adapter position to index buckets. Both names hide what RecyclerView actually passes. I'll rename them viewType and position, matching the framework's own parameter meanings. ImageAdapter has the same two methods, so it gets the same treatment to keep the two adapters consistent. The same cleanup covers the other opaque names in the picker: the loop variable in SelectImageList.addPaths, the path and flag in PreviewAdapter, the running total and query projection in LoadBucketsTask, and the projection, selection, selectionArgs, sortOrder, path and displayName in LoadImagesTask.

This is only a rename. Signatures, casts, view types and the order of query arguments stay the same, so nothing observable changes. The one risk is shadowing or a missed occurrence, and compiling catches that. Existing tests of binding and of the image query should pass unchanged. No new test is needed beyond confirming, for example, that bucket totals still sum the folder counts and that binding still uses the item at the given position.